Settings > About's "Test connection speed" does nothing useful today: no dialog opens, and the test never runs against a signed-in account. It should open a connection-test dialog that probes the provider's stream and, through the account's smart route, its relay, steps through every stage, and reports the result. Users need it to diagnose slow playback.

The repository already has refreshEpgThrottled, which runs the speed test, calls back on each SpeedTestStep and returns a StreamResult. The existing SettingsJobsTest only covers the case with no account, checking the report's provider and verdict. On the UI side, the Settings tab's refreshing flag, which About's entry sets, drives nothing visible. I'm adding a SpeedTestDialog that runs the test through PingRunner and the existing PinScreenContent panel. It opens whenever refreshing is set on the Settings tab, and closing it clears the flag. I'm reusing the panel instead of building a new view so the stream test and the connection test look the same. The Close item only appears once the test is done, so focus has to move to it after a frame.

In this file I want a test that pins the account path. It refreshes the signed config, sets cachedAccount, and runs the test with an id. Every step in SpeedTestStep.entries should fire in order. Provider ping and relay latency should both be set, relayId should be 1, and providerRoute should match whether the cached server's id is 1. The AppHost dump also needs to walk the dialog's root, so the UI test can see the dialog's text.